FlingScrollingViewBehavior reads the action bar height through a bare numeric attribute ID, 2130772038. That gives no hint of which attribute is meant, and it breaks silently whenever resource IDs are regenerated. The lookup should name the action bar size attribute so the collapse offset stays correct and readable.

In its constructor, FlingScrollingViewBehavior calls obtainStyledAttributes with an array holding the literal 2130772038. It reads index 0 as a dimension in pixels, defaulting to 0, and negates it to get collapseOffset. The constant carries no meaning for a reader. Because resource IDs are assigned at build time, a literal can come to point at a different attribute, or at none. Then collapseOffset quietly becomes 0 or a wrong height, and nothing fails loudly. I replace it with R.attr.actionBarSize, which needs an import of com.belnoro.R. I chose this over keeping the number with a comment, since a comment would not track ID changes. The negation, the 0 default and the recycling stay as they are.

The same cleanup probably applies wherever literal resource IDs remain. MainActivity, for example, already moves its login fragment to R.layout.fragment_login, and other callers still need a look. A test should check that collapseOffset equals minus the theme's actionBarSize in pixels. It should also check that it is 0 when the attribute is missing.